In the comment list, the divider under each row sometimes shows white in rows that are not the last one. This happens after scrolling or after the list changes size. Only the final row should have a white divider. Every other row should keep its normal divider look, however views get reused.

In onBindViewHolder, when position equals mList.size()-1, the adapter sets holder.divider's background to the white color. There is no branch for other positions. RecyclerView recycles holders, so a holder that once showed the last row keeps the white background. When it is later bound to a middle row, it shows white there too. The bug is that this state is set on one path and never reset on the other.

The fix is an else branch that restores the original background. I don't want to hardcode a color or drawable resource for the normal case, because that would duplicate whatever the layout defines for R.id.divider. Instead, in the view holder constructor I capture divider.getBackground() right after findViewById, before any bind can change it, and store it as a Drawable field. The else branch then reapplies that field. If the layout gives the divider no background, the stored value is probably null, and setting null simply clears the background, which still matches the layout. A test should bind a holder at the last position and then rebind it at an earlier position. It should check that the divider's background is no longer white and matches the background it had at inflation.